In the add-mobile-number dialog, the OTP resend countdown can misbehave. Ticks from a timer that has already been cancelled or replaced still reach the handler and decrement the shared countdown. The countdown should only reflect the timer that is currently active, so the label and resend state stay correct.

Right now OTPTimerTask.run executes on the Timer thread. It decrements resentTime there and sends a Message to updateLabel. Cancelling otpTimer stops future runs, but messages already queued still get handled. If a new timer has been started in the meantime, two tasks can be touching resentTime from different threads. So a stale tick can fire the "finished" branch (arg1 2) again, or make the countdown skip. I want each task to remember which timer it belongs to. I also want both the check and the counter work to happen on the handler's thread, so nothing can interleave with a cancel.

My approach is to capture otpTimer in an owner field when the task is built. In run, I post a runnable to updateLabel, and that runnable returns early if otpTimer is no longer the same reference as owner. Then it calls dispatchMessage directly, which avoids a second trip through the queue. For this to work, the arg1 2 branch also has to set otpTimer to null after cancel, so later ticks see a mismatch. Owner is captured at construction, so the task has to be created after otpTimer is assigned. That ordering still needs a look where the timer is scheduled. A test should check that after cancel, or after a restart, leftover ticks neither decrement resentTime nor re-trigger the completion branch.